Printed receipts have two problems. Line subtotals, computed as price × count, sometimes print with long floating-point tails instead of clean two-decimal money amounts. Two of the receipt-building methods also send the cash-drawer open command every time they print, so the drawer pops open on each receipt. Subtotals should print rounded to cents, and printing those receipts should no longer open the drawer.

In the line loop, curTotal is the raw double product of getMenu_price() and getMenu_count(). It is concatenated straight into the text passed to esc.addText, so binary floating-point error comes through as values with many decimal places. The fix is to wrap that product in Arith.round(..., 2). The Arith helper is probably already used elsewhere in the project for money arithmetic. I prefer this to formatting with String.format because the rounded value stays a double and the concatenation stays as it is. The comment above the line says both totals below add up the same per-line products. Those totals still need a look to check whether they round the same way, or a receipt could show lines that don't sum to the printed total.

Separately, both byte-building methods end with addCutPaper followed by addOpenBox. Removing addOpenBox from both keeps the cut and the feed but stops the drawer kick. I should check that any flow that really does need the drawer opens it some other way. A test should check that a price × count known to produce float noise prints at two decimals, and that the returned command bytes no longer contain the open-box sequence.